The static flag on GameCanvas that records whether the player wants sound is called `paused`. It is set by the sound question and the sound option, and it is saved with settings. Readers keep taking it for a game-pause state, and the comments say so too. Please rename it so it clearly means "sound on", and update every place that reads it, with no change in behaviour.

Today Config checks GameCanvas.paused before it loads and plays the jingles, tracks 3 and 2. MidiPlayer.play returns early unless paused is true. The Menu label picks "on" or "off" text from it. The sound question at startup, the options and pause menus through togglePause, LoadingScreen, and the record store all read or write the same flag. So "paused" being true actually means the player enabled sound. The misleading name leaks into comments too: Menu says the label depends on "whether the game is paused".

I'm renaming the field to soundOn rather than inverting it into a real pause flag. Inverting would mean flipping every condition and the stored byte in the settings record, which risks breaking saved settings. A pure rename keeps the saved byte meaning the same. I'll also rename togglePause to toggleSound and fix the misleading comments. The tests read the field by name through emu.get, so PlayTest and ScreensTest need "soundOn" too. They should still check that the field is false at the question, then true only after the accept answer, and that the label reads on.